ContainerDetailResponse and several sibling response models are out of step with the rest of the response package. Their fields carry an annotation with an unclear name, and some siblings use a different JSON-field annotation again. Their isEmpty is written as a property override, while SearchResponse already implements it as a function. The models should deserialize through Gson from the existing snake_case keys, and each should implement EmptyStateInfo the same way. Until then these classes are inconsistent and probably fail to build or map fields. The empty-state behaviour must stay exactly as it is.

ContainerDetailResponse, its nested Data and Refresh, and siblings such as Container, DetailPageResponse, EpgListingsResponse and RatingStringData all mark their constructor properties with c_2(...) or JsonField(...), each holding the JSON key. They override isEmpty as a Boolean property whose getter returns this == EMPTY. SearchResponse in the same package already writes override fun isEmpty(). So EmptyStateInfo probably declares isEmpty as a function, and the property overrides would not satisfy it. The field annotations also need to be ones that Gson reads, since the models are meant to parse with Gson.

I'm replacing every field annotation with Gson's SerializedName and keeping each key string unchanged: container_id, container_layout_type, max_age_ms, refresh_uri and so on. I'm also turning each isEmpty into override fun isEmpty(): Boolean = this == EMPTY. I could rename the Kotlin properties to match the keys and drop the annotations, but that would churn every caller and lose the camelCase names. A custom type adapter per class would be far heavier than a one-to-one annotation swap.

The semantics must not drift. Emptiness is still data-class equality against the companion EMPTY. A false status, an empty items list or an empty Data object still counts as non-empty, as the KDoc says. ContainerDetailResponse keeps its var properties. As its comment notes, that leaves the EMPTY instances mutable, and mutating one would shift what isEmpty matches. I'm not touching that here. Any Kotlin caller that reads isEmpty as a property has to become isEmpty(). I still need to search the project for such uses, in the product API and the rules engine alike, and check that nothing else still imports jk0.c_2 or json.JsonField.

A test should parse a JSON payload with the snake_case keys into ContainerDetailResponse and assert that each field is populated, including the nested refresh.max_age_ms and refresh_uri. It should also check that "{}" parses to a value where isEmpty() is true, and that {"status": false} and a Data with "items": [] give isEmpty() false.